The adapters still target the old BaseRecyclerViewAdapterHelper API, so they no longer compile against the newer library version the project is moving to. InquiringListGroupAdapter, and the other list and banner adapters, need updating so the app builds and the lists render as before.

InquiringListGroupAdapter imports BaseViewHolder from com.chad.library.adapter.base. It overrides convert with nullable parameters, helper: BaseViewHolder? and item: InquiringGroupEntity?. In the newer library the holder lives in the viewholder subpackage. The abstract convert there probably takes non-null parameters, so the nullable override no longer matches. I'll change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and make both convert parameters non-null.

The body keeps its helper?.let and item?.let wrappers. On non-null types those are redundant but harmless, and the behaviour stays the same, so I leave them rather than rewrite the binding logic. I'll do the same in the other Kotlin adapters. The Java list adapters only need the import change, and the banner adapters drop their second type argument and rename onBind to bindData. Callers of bindToRecyclerView switch to setAdapter. A build is the main check. Beyond that, I should confirm that the inquiring group list still binds its InquiringListItemGroupView.